Code that sets the offer on this screen's binding through the generic variable-id route has no effect: the offer is ignored and the call reports failure. Setting it that way should work exactly like calling `setOfferData`. The binding also needs to follow the renamed offer field.

Today `setOfferData` stores the model in `mOfferData`, sets dirty bit 0x1 under the lock, notifies property 70 and requests a rebind. `executeBindings` then reads `mOfferData` and fills the views when either bit in 0x3 is set and the model is non-null. This class does not override `setVariable`, so a caller that passes id 70 generically, probably an adapter or shared helper, ends up in the inherited version, which probably rejects it. The field itself seems to have been renamed to `offerData`, as the sibling `OfferItemBinding` moved from `mOffer` to `offer`. Both the setter and `executeBindings` need to use the new name.

I want `setVariable` to delegate to `setOfferData` rather than assign the field directly. That way the dirty bit, the notification and the rebind all still happen. A null variable casts cleanly to the nullable type and clears the views. A value of the wrong type throws on the cast. Any id other than 70 returns false. A test should check that `setVariable(70, model)` returns true and fills the views after pending bindings run, that null clears the texts and leaves both prices at 0.0 while the address and contact fallbacks stay, and that an unknown id returns false.